The reading screen's network callbacks (chapter content, chapter list, latest chapter, book sources) use inconsistent listener types and method names. ReadDataFactory still uses the old ChapterListener with onChapterLoaded. We want one uniform callback style with onStart, onSuccess and onError so the presenter and its callers agree.

ReadDataFactory builds an anonymous ChapterListener whose onChapterLoaded(what, tempSequence, currentChapter) marks loadingChapterContent finished and then starts a worker thread. Meanwhile the presenter's getMy176ChapterContent and getZhuiShuChapterContent are moving to a chapter-content callback whose success method is onSuccess(int, int, CurrentChapter), with onError(String) alongside. Until this field uses the same type, it cannot be handed to the presenter. So I switch the import and the field to ChapterContentCallback and rename onChapterLoaded to onSuccess. The parameters line up: what, a sequence, and the chapter. The body stays as it is.

Keeping the old interface and adapting it would leave two names for one thing, which is why I rename it outright. Because the new interface declares onError(String), this anonymous class has to implement it. That method is outside the visible hunks, so it still needs a look, along with any other place that still names ChapterListener. A test should check that a successful load still calls loadfinished and that errors reach onError.